The coupon list adapter builds its "remaining" text with verbose StringBuilder chains wrapped in String.valueOf, which is hard to read. Replace them with plain string concatenation, matching the cleanup going on in the other adapters. The displayed text must not change.

In the bind code for BatchPushCouponAdapter, the remaining-count label is built in two branches. When total exceeds 100000000, it shows the cooupon_amount_surplus resource followed by "无限制". Otherwise it shows that resource, then numString (total minus used), then the coupon_total resource. Each branch wraps the first string in String.valueOf inside a new StringBuilder, chains appends, and calls toString. That is noise, and plain + concatenation produces the same string.

The behaviour stays identical. Java's + on a String operand converts a null to "null", the same as String.valueOf. getString on a resource should not return null anyway. numString is an int, so concatenation gives the same digits as append(int). The threshold condition and the click-listener code below it stay untouched. Other adapters and activities get the same treatment in parallel, so no shared helper is needed. A quick check should confirm both labels, for example a total above the limit and a normal total with some used, render the same text as before.